On Java versions after 8, opening a lesson or screen that plays media fails. The JMF control panel that MediaPanel places under the video calls Component.getPeer(), which those Java versions no longer have. The media should still play and its video should still show on modern Java.

Today MediaPanel creates a realized player through Manager.createRealizedPlayer. It takes both the visual component and the control panel component from that player. It adds the video at BorderLayout.CENTER and the controls at BorderLayout.SOUTH, each only when it is non-null. The control panel is the part that breaks. The JMF control component reaches for Component.getPeer(), which was removed after Java 8. So just asking for or showing it on a newer runtime throws, and a null check cannot guard against that.

The simplest fix is to stop asking for the control panel at all and keep only the video in the center. I'll leave a comment explaining why, so nobody adds it back. I could write a small custom Swing control bar instead, but that is more than is needed to make the panel usable. The video component keeps its null check, because audio-only media has no visual component. The existing catch for NoPlayerException stays as it is. A test should build a MediaPanel on the current JDK and check that no exception comes from a missing getPeer. It should also check that the panel gets the video component only, with nothing placed at SOUTH.